The test that checks a wrong 1147 password never reaches the log reads the whole day's log file. So a mention left earlier in the same file, by another run, can fail it. The test should judge only what this transaction writes, so its result depends on the current code alone.

Right now wrongPasswordStaysOutOfTheLog runs the 1147 transaction with tspw "6wrong47". It then reads the whole ccas log for today's date, taken from App.getCurDateStr(8) under obts.log.dir or "log", and asserts the password does not appear. The file is per day and is probably appended to, so earlier runs the same day, or any other test or manual call that used that string, stay in it. The check then fails for reasons unrelated to the code under test. Deleting or truncating the log before the run would also work, but it would destroy log content that other tests or people may depend on.

I will record the log's byte length before calling TestSupport.tx, using 0 when the file does not exist yet. After the call I decode only the bytes from that offset onward. Working in bytes avoids guessing at character counts. Decoding from an offset could in theory split a multibyte UTF-8 character, but that cannot hide an ASCII password. The ercd assertion stays as it is.